The web article loading coroutine does not build: it refers to a state collector, a links repository and a main-thread step that cannot be resolved. The Java callbacks also start it with a continuation argument it does not accept. The coroutine needs to build and start from those callbacks. While the page is shown, the fragment's bookmark status should follow the bookmark list. This matters because web-type articles are about to appear as pages in the article swipe screen, so this code has to work.

Today the class is one coroutine body picked by caseId. Case 2 collects fragment.bookmarkActions into an ArticleStateCollector built with the fragment and 15. I can't resolve that collector, and what its 15 selects is unclear. The last branch fetches links from ArticleLinksRepository.instance for getArticleUrl() and passes them to withContext(Dispatchers.Main, n(fragment, links, null, 21)). Neither that repository nor n is declared anywhere I can find, so the file can't compile. The Java callbacks also construct it with a fragment, a continuation and a caseId, and the class only takes two arguments.

For case 2, I collect bookmarkActions.repository.bookmarksFlow directly. On every emission I call fragment.updateBookmarkStatus with ArticleMappers.mapper.isBookmarked(webArticleUrl). That's the work the collector was evidently there for, and I don't have to guess at an undeclared type. The flow never completes, and the existing comment already says case 3 runs it inside repeatOnLifecycle, so leaving the lifecycle handling where it is seems right. For the last branch I can't tell what case 21 did with the links. Inventing a fetch or a UI update would be worse than doing nothing, so the branch stays empty, with a comment saying so. For the callbacks I add a three-argument constructor that ignores the continuation and forwards to the primary one.

Other things have to line up. The fragment needs getArticleUrl and Java-visible fields, and its lazy title has to be readable from the callbacks; the swipe adapter starts creating SingleWebArticleFragment pages for WEBVIEW articles. A test should check three things. Each emission in case 2 calls updateBookmarkStatus with isBookmarked for the page URL. The three-argument constructor keeps the caseId. A caseId outside 0 to 3 returns without touching the fragment.